The touch listener that hides and shows the title bar passes the bare numbers 8 and 0 to animateTitleBar. Readers have to know Android's visibility values to follow it. The calls and the class comment should say plainly that touch down hides the bar and touch up shows it.

ProgressVisibilityTouchListener switches on the MotionEvent action. On ACTION_DOWN it calls activity.animateTitleBar(8), on ACTION_UP it calls animateTitleBar(0), and it ignores every other action. The class comment repeats those same numbers. They are Android's View.GONE and View.VISIBLE, so I will use the named constants both in the calls and in the comment. View is already imported, so no new import is needed. I am not changing animateTitleBar's signature or adding an enum, because the method probably treats its argument as a standard visibility value, and the framework constants already say what is meant.

Behaviour stays the same. The values passed are identical, and ACTION_MOVE, ACTION_CANCEL and the rest still fall to the default branch. Other places that call animateTitleBar with raw numbers probably need the same treatment, and I still need to look for them. A test only has to confirm that a down event passes View.GONE and an up event passes View.VISIBLE.